The null checks in CasinoRecentNotFoundAdapter, and in several other adapters, view holders and utilities, go through an opaque helper imported as `v.c`, calling `c.j` and `c.i`. Nobody reading the code can tell what those calls do without digging into the helper. The checks should instead use the standard Kotlin runtime intrinsics, so their purpose is obvious at a glance and consistent across the codebase. Behaviour should stay the same: parameter and expression-value null checks keep their current argument names and message strings. The only difference is that the checks become readable.

Right now several public entry points in CasinoRecentNotFoundAdapter call into `v.c`. `isForViewType` calls `c.j(items, "items")`, `onCreateViewHolder` calls `c.j(parent, "parent")`, and the `NotFoundViewHolder` constructor calls `c.j(binding, "binding")`. Results of `inflate`, `getContext` and the `txtViewNoResultsFound` field lookup go through `c.i` with a string that describes the expression. From the pattern, `j` is probably the parameter null check and `i` the expression-value null check. The names say nothing, though, and that is the whole problem: a reader has to go and find `v.c` to learn that these lines are guards and not logic.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `c.j` is used now, and `checkNotNullExpressionValue` where `c.i` is used. I keep every label and message string exactly as it is, including the multi-line `"inflate(\n  Lay… false\n  )"` text, so any failure message reads the same as before. I could write a small local wrapper with clearer names, but that would just add another layer of indirection. The Kotlin intrinsics are the recognised names, and the Kotlin runtime is probably already on the classpath.

This is not limited to one file. Other classes use the same helper in two forms: some import `v.c` and call `c.j`/`c.i`, and others use the fully qualified `v.c.j`. UrlStringUtilsKt, TopicViewHolder, AuthOnBackKeyListenerAdapter, MelnevelAdapter, MelneVelAdapter and CasinoViewPagerAdapter all need the same swap. AuthOnBackKeyListenerAdapter also has a synthetic Companion constructor that takes an unclear `o9.d_2` marker, and I change it to `DefaultConstructorMarker` while I am there. Once no callers remain, `v.c` may be removable, but I still need to search for any leftover users before deleting it.

Because this is a rename, tests only need to pin down that behaviour is unchanged. Passing null to `isForViewType`, `onCreateViewHolder` or the holder constructor should still throw, and the message should name the same parameter. `isForViewType` should still return true only for a `CasinoRecentGameNotFoundDictionary` at that position. A non-null path, inflating a holder and calling `bind`, should still run without tripping any check.